MainCheck carries dead locals: p_pictname in the checklist item click handler is assigned and never read, and an AlertDialog.Builder named bulider is built and never used. They trigger IDE warnings and confuse readers. The screen's behaviour should stay exactly as it is now.

In the onItemClick handler, p_pictname is set from bpictname.get(position).toString() and then never read. The LoadForCheck call fetches the same value again straight from bpictname. Further down, a new AlertDialog.Builder is stored in bulider, but the dialog is configured through popDialog_chk with setView and setPositiveButton, so bulider is never touched. I delete both declarations outright. Renaming them or wiring them in would add behaviour nobody asked for.

Removing these is safe only if nothing has side effects. The toString() call on the list element has none that matter, because the same call already happens inside the LoadForCheck argument. Constructing the Builder does not show anything. This matches the same cleanup in WebService and MainApprove. To check, a manual run should show the item click still loads the check with the same four values, and popDialog_chk still appears with its OK button.